On the admin map screen, the marker detail panel stacks the SAVE, MOVE HERE and DELETE buttons from the bottom of the panel. When the panel is short, those buttons land on top of the visibility and kind toggles, and one click can trigger both a toggle and an action. Also, in the marker list, rows that are scrolled partly out of the list area can still be selected by clicking outside the visible list. The detail panel should stay usable at small sizes, with actions that never overlap the toggles and stay on screen. List clicks should only count inside the list.

Right now the detail panel places its three action buttons at y + h - 79, y + h - 54 and y + h - 29. Each one is full width (w - 24). The fields start at y + 42 and the toggles at fieldY + 127, so the toggles sit at a fixed distance from the top. The actions sit at a fixed distance from the bottom. When h is small, the two groups collide. Each button and each field row runs its own hit test and fires on mouseDown, so a click in the overlap changes visibility or kind and also saves, moves or deletes. That is a bad mix when one of the actions is delete.

I want a layout that still anchors the actions to the bottom when there is room, since that is the current look. When the bottom-anchored SAVE row would start above togglesY + 25, I switch to a compact mode. In that mode the three actions share a single row just below the toggles, each (w - 34) / 3 wide with 5 px gaps. I also clamp that row to field_22790 - 23 so it stays on screen. The clamp can still push the row back over the toggles or fields on a very short window, so overlap cannot be ruled out by geometry alone. For that reason I compute an onActions flag, which is true only in the compact mode when the mouse is over the action row. The field-edit hit test and the two toggle callbacks bail out when it is set, so the action row wins. I chose to suppress the underlying controls rather than the actions, because the action row is drawn later and sits visually on top.

I considered just enlarging the panel or making it scroll. But the panel's size comes from elsewhere, and scrolling needs state this method does not have. The one-row fallback stays contained in this method.

To make this work, togglesY has to be computed before the field loop instead of after it, because the action row position and onActions depend on it. The toggle lambdas capture onActions, which is fine because it is effectively final. In the non-compact mode, MOVE HERE and DELETE keep their old offsets of +25 and +50 from actionsY, which equals y + h - 79, so that layout is the same as before.

The list bug is separate but of the same kind. A row is selected if the mouse is inside that row's rectangle, even when the row extends past the visible list area. I add a second check against the list bounds, px + 10, listY, listW, ph - 79, so a row only reacts to clicks inside the region the list occupies. I am reusing the dimensions I believe define the list viewport. I should confirm they match the scissor or clip that is actually used when the rows are drawn.

For testing, I would pin down three things. First, with a tall panel, the buttons occupy the same three stacked positions as before. Second, with h small enough that y + h - 79 < togglesY + 25, the three buttons share one row, do not overlap the toggles, and stay within field_22790. Third, in compact mode, a click on the action row fires only the action, and clicks on the toggles still flip them. For the list, a click just below the list area on a partially visible row must not change the selection.